The theme observer's single catch-all image-loading call and direct reads of the shared app config's enabled field are going away in favour of clearer, purpose-specific access. The main swipe drawer's app adapter must move to the new API so it compiles and still shows icons and dims items correctly.

Right now, binding an item sets its label through skinApplier. It loads the icon with the two-argument themeObserver.loadImage(url, imageView), registers the red dot and toggles the hot badge. It then sets the row alpha to 1 or 0.5 based on the public commonAppConfig.enabled field. Both calls are being reworked across the codebase, so this adapter has to follow. For the icon I'll use displayImageUrl, the plain url-into-ImageView variant. That matches how the photo save dialog loads its image. The displayImage variant takes a local drawable as a third argument, and this item has nothing to pass there.

For the config I'll call isEnabled(). The drawer click handler in the main page controller now checks isActive() instead. I still need to confirm that isEnabled() means the same thing the old field did, so the dimming and the click gating agree. Alpha must still be set in both branches, because views are recycled. I also need to check how displayImageUrl handles a null or empty iconUrl. A test should bind an item once with the config enabled and once disabled, and assert alpha 1 and 0.5.